Several test classes that extend the shared job test base each keep their own copy of the same "advance the main looper 50 ms so layout passes happen" step, either as a private helper or written inline. Having it duplicated invites drift and clutters imports. There should be one shared helper that every test class uses, so the timing behaviour is defined once.

Right now MyPassesTest and SearchJobsTest each define a static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). PayJobsTest and OffersTest write that same call inline inside waitFor lambdas and after spinner.setSelection. All of these classes extend JobTestBase, which already uses shadowOf(Looper.getMainLooper()).idle(), so the base class is the natural home. I will put a protected static frames() there with the same 50 ms idleFor body and the existing doc comment, so behaviour does not change. I prefer this to having other classes call MyPassesTest.frames(), because that would couple unrelated test classes to one another.

In MyPassesTest, the tap helper keeps calling frames(), and the call now resolves to the inherited method. That means the local copy and the shadowOf, Looper and Duration imports can go. SearchJobsTest and PayJobsTest also drop their Looper and Duration imports. I still need to check that each file has no other use of them, or that shadowOf is still needed elsewhere, before removing any import. Because the behaviour is identical, no new test is needed. The existing suites simply have to compile and pass unchanged.